The view binding classes and at least one adapter look up child views through `R.ViewIds.<name>`. The project's view ids live under the standard `R.id` resource class, so these references probably don't resolve and the module won't build. This affects `ClubCancelPayPopBinding` and many other bindings, plus `Success1Adapter`. Every child-view lookup should use the normal resource ids. The ids already match the layouts, so `bind()` should find the same views and report a missing view by name exactly as it does now. The app needs to compile and inflate these screens again.

In `ClubCancelPayPopBinding.bind`, each required child is fetched in turn. The code sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out of the `missingId` block if the result is null. That covers the gift, like and reply `LinearLayout`s, the three `RecyclerView`s, and the action and count `TextView`s. The lookup logic is fine. What is wrong is the qualifier. Android puts view ids in the nested `id` class of `R`, and I expect no `ViewIds` class to exist there. Every one of these lines then fails to compile. I'll confirm that against the generated `R` before I touch anything.

The fix is to swap `R.ViewIds.` for `R.id.` and keep the names. I could instead define a `ViewIds` holder that forwards to `R.id`. That would be an odd second source of truth, and it would drift whenever a layout changes. Pointing straight at `R.id` matches how the rest of Android code resolves views. The comment in this class already says the camel-case ids must match the layout exactly. Keeping `llGift`, `rvReply`, `tvAction2` and the others unchanged is therefore the point: renaming any of them in the layout alone would make `bind()` throw.

The same wrong qualifier appears well beyond this file. It shows up in `ItemQuickBinding`, `ShareScreenshotLayoutBinding`, `ItemUserTagBinding`, `ItemJobBinding`, `ItemJobTwoBinding`, `RbPickerBottomViewBinding`, `DialogChooseCountryBinding`, `ChatVipHintLayoutBinding` and more. It also appears outside bindings, in `Success1Adapter.convert`, which calls `helper.getView(R.ViewIds.tv_item_success_1_name)`. I'll search the whole project for `R.ViewIds` so none survive. Several bindings share generic names like `tv_content` and `tv_name`. Under `R.id` those resolve to one shared integer per name, which is how Android ids work, so nothing changes per layout. Root-view casts, such as `LinearLayout` in `ItemJobBinding`, `FrameLayout` in `DialogChooseCountryBinding` and `CheckableRelativeLayout` in `ItemIncomeBinding`, are untouched. They still throw `ClassCastException` on a wrong root.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the cancel-pay pop layout and call `bind()`. It should check that all fourteen fields are non-null and that each holds the expected view type. A second case should remove one child, for example `tvReplyTxt`, and assert that `bind()` throws the missing-view error naming that resource. That pins down that `id` still carries the right value when the `missingId` block is left. A similar smoke test for the adapter should confirm that `convert` sets the item name text.